On the city-selection screen, losing the internet connection brings up the "too many requests" dialog. It should bring up the regular network-error dialog. Users get a misleading reason for the failure and may wait or retry for the wrong cause.

In `ChooseCityActivity`, `showNoInternetError()` shows `TooOftenRequestsDialog`. That is the wrong dialog for a connectivity failure. The file already imports `NetworkErrorDialog` from the bonus base package. That dialog is probably the project's standard one for network problems, so I'll show it with the same `supportFragmentManager` and null tag. I'll also drop the `TooOftenRequestsDialog` import, since that call was its only use in this file. The login screen's `showNetworkError()` has the same mix-up and gets the same correction, while still calling `showLoginButton()` first.

I'm not creating a new dialog or adding a parameter to the existing one. The right dialog already exists, and swapping it keeps the behaviour consistent across screens. A test should check that when the presenter calls `showNoInternetError()`, the fragment manager holds a `NetworkErrorDialog` and not a `TooOftenRequestsDialog`. It is also worth confirming that the real too-often-requests path still shows its own dialog.